In the themed scroll bar, the field that holds the thumb's drawn size is named as if it held the bottom coordinate of the thumb. Both paint paths actually pass it as the height argument to the fill calls, and the update routine's own comment describes it as the thumb length. The misleading name makes the painting and geometry code easy to misread and risky to edit. The field should be renamed to say what it holds, and the comments that mention it should match. Drawing behaviour must stay exactly the same.

Right now `m_paintBottom` is set in the thumb-update routine. When `m_total` is 0 it is zeroed. Otherwise it becomes `(m_barArea.m_y + m_barArea.m_height - 1) - bottomPos`. Its only readers are `fillRoundRect` in the rounded branch and `fillRect` in the plain branch, and both use it as the height, after `m_paintTop` as the y position. So the value is a length, not a coordinate. The comment above the assignment already calls it the thumb length, and the comment in the plain branch says it is "passed as its height". The name `m_paintBottom` contradicts both uses, and that mismatch is the whole problem.

I'll rename the field to `m_thumbLength` and update its declaration, the zeroing on the `m_total == 0` path, the assignment, both fill calls and the two comments. The arithmetic stays exactly as it is, so this is purely a naming change. I thought about keeping the old name and adding a clarifying comment, but the comments already explain it and the name still misleads. There is an existing `m_paintThumbLength`, initialised to -1, which looks related. Its role is unclear, so I'm leaving it alone rather than merging the two. It probably deserves a separate look, since the two names now sit side by side.

The field is private, so nothing outside this class should need to change, though a quick search for the old name is cheap. A test should pin the computed top and length for the worked example in the comment (y 0, height 200, total 1000, visible 250, offset 250) and the zero result when `m_total` is 0, so the rename is shown to leave the values unchanged.